The swipe-to-reveal helper for list rows does not build against the RecyclerView library the app uses. It extends a base type and overrides methods whose short, unclear names (`l_2.e_2`, `k`, `y`, `B`, `u`, `d`, and the row type `F_2`) match nothing in the public AndroidX API. Every `@Override` and `super` call therefore points nowhere. The wanted outcome is that the class compiles against the standard `ItemTouchHelper` API and keeps its current behaviour. A left swipe should hold the row open with the red button, a press released inside the button should report the row, and any release should close the row.

This class subclasses `l_2.e_2` and works with rows typed as `RecyclerView.F_2`. By their bodies, the overrides are clear. `k` returns the movement flags with no drag and left swipe only. `y` refuses moves. `B` ignores completed swipes. `d` returns 0 in one state and otherwise defers to super. `u` draws the child, clamping `dX` to at least the button width while the row is open. The helper methods `drawButton`, `attachTouchListener`, `attachSwipeListener` and `attachReleaseListener` all take the same row type. The release listener calls `SwipeActionCallback.super.u(...)` with offset 0 to close the row.

None of these names resolve against `androidx.recyclerview.widget`. What the class means is `ItemTouchHelper.Callback` with `RecyclerView.ViewHolder`. The overrides correspond to `getMovementFlags`, `onMove`, `onSwiped`, `convertToAbsoluteDirection` and `onChildDraw`. With the current names the annotations fail and the file does not compile. Even if it did, the framework would never call these methods, so swiping would do nothing special.

I will rename to the real API and leave the logic alone. I considered keeping the short names behind an adapter base class, which would touch fewer lines. That would only add a layer nobody can read. The bodies are already written against the real semantics: the comment on the movement flags and the clamping in the draw path prove it. I will not rework the state machine around `swipeState`, `touchEnded` or `pendingViewHolder` in the same step. The point is a compiling class with identical behaviour, and mixing in behaviour edits would make regressions hard to pin down.

The super calls are the part that is easy to miss. There are four: one inside `convertToAbsoluteDirection`, two inside `onChildDraw`, and one qualified call inside the anonymous touch listener in `attachReleaseListener`. A stray `super.u` would fail to compile. A missed override name is worse, because it would compile as a plain method if the annotation were dropped and then silently never run. The parameter names on `convertToAbsoluteDirection` (`actionState`, `isCurrentlyActive`) do not describe what the framework passes, which are flags and a layout direction. I will keep them as they are and only fix the method name. The `t(0, 4)` call in `getMovementFlags` keeps its odd name. It still needs a look to confirm it resolves to the movement-flag helper in the base class, and that 4 is the left-swipe direction, which it probably is.

This is not isolated. The same kind of unclear references run through other classes. The item decorations call `.a()` on layout params where the adapter position getter is meant. The combo activity uses `v0()` and `androidx.fragment.app.e_2` for the fragment list and dialog check. The fetus tracker service builds its notification through `s_2.e_2`. The request handler uses single-letter Volley and WorkManager types. Those files get the same treatment so the module builds as a whole, and I should check that any caller constructing or attaching this callback still type-checks.

A test should pin down the contract. `getMovementFlags` must allow no drag and a left swipe only, and `onMove` must return false. On a device, a left swipe past the button width must leave the row held open at the clamped offset with the button drawn. A release inside the button must reach the listener. A release anywhere must redraw the row at offset 0, and a later touch must not be handled by the stale listener.